When a category loads, the activity resets ScreenSpacing.spacingA to 0. The pager's page listener, however, records the selected position in a separate ScreenSpacing.currentPage field. The value that gets reset and the value that tracks the pager should be the same state.

PageSelectionListener moves the indicator dots only for positions that have a dot. It stores every position, including ones without a dot, in ScreenSpacing.currentPage. Meanwhile loadCurrentClass in App_CategoryNavigateActivity zeroes ScreenSpacing.spacingA and the previous-spacing field, and never touches currentPage. So the category reset and the listener probably work on different variables, and the page value can carry over from the last category. I want the listener to write spacingA, the field the activity already resets. I don't want to add a currentPage reset to loadCurrentClass, because that would keep two fields for one idea. I'll also update the class comment so it names spacingA.

Other readers of currentPage in ScreenSpacing's users still need a look, because they must switch to spacingA or the field must go away. The same wider rename touches previousSpacing, BitmapCache and updateItems elsewhere. A test should select a page, load a new category, and check that spacingA is 0. It should also check that selecting a position with no dot still updates spacingA.